A medication reminder whose start date is a few days away gets its alarm scheduled against the wrong day, so the user is not woken at the right moment. The first ring should fall on the start date itself, at the reminder's set hour and minute.

When RemindingAty opens, it reads the saved reminders and schedules the next alarm for each one. The problem is probably in how the trigger time is worked out. It seems to use only the hour and minute against today or tomorrow. It ignores the start date stored through setStartDate, so a reminder set to begin two days from now rings early. The fix should take the later of "now" and the start date, then place the reminder's time on that day. I also need to keep the usual rule for reminders that have already started: if today's time has passed, roll over to tomorrow.

A regression test should build a reminder with a start two days ahead at 08:30. It saves that reminder through prefs.setRemingdingList, then starts RemindingAty. It checks that the next scheduled alarm falls on that exact minute, comparing in minutes so that seconds and milliseconds do not matter. The existing tests cover today's and later-today times, and they should keep passing.